The custom key handler can crash or get stuck while the car service is not connected. When the wrapper, a wrapped property id or the car property manager is missing, a trunk key press or a key-type lookup fails with a null-pointer crash. The low-vehicle check can also store "unknown" for good, and callers that force-unwrap it then fail. These gaps open when the car service disconnects and rebinds. Missing pieces should give a quiet default: no trunk action, key type 0, not low-vehicle. Nothing should be cached until the car actually answers.

In `isLowVehicle`, a missing wrapper or property id already returns false without caching. A missing `carPropertyManager` does not. The safe call makes `isAvailable` null, and the code still sets `hadInited = true` and stores that null in `lowVehicleCache`. From then on every call returns null, even after the manager comes back. Callers such as `registerTrunkDoorKeyEvent` use `isLowVehicle()!!`, so that null turns into a crash. `controlDoorRear` force-unwraps `wrappedPropertyId`, which is null whenever the wrapper or the id lookup is missing. `getWrappedPropertyAdaptValue` checks the wrapper and the id, but then force-unwraps `intProperty`, which is null when the manager is gone.

The manager really can be gone at runtime. On disconnect, `KeyServerManager` clears `car` and `mCarPropertyManager` before it rebinds, so key events and registration calls can arrive in that window. I treat a null manager the same way the function already treats a null wrapper: return false early, before `hadInited` and the cache are touched, so the next call tries again. I don't want to cache false instead, because a temporary disconnect would then decide the vehicle type forever. In `controlDoorRear`, a missing id means there is nothing to compare against the lock states, so the right result is to do nothing. In `getWrappedPropertyAdaptValue`, the documented fallback is already `CUSTOM_KEY_TYPE_DEFAULT`, so a missing manager should return that too and not throw. The doc comments should list the manager as a third missing input.

With this change `lowVehicleCache` only ever holds a non-null Boolean. It starts as false and is only assigned a non-null result, so in practice `isLowVehicle` no longer returns null. I leave its `Boolean?` signature alone for now. The `!!` call sites still deserve a look. Once the first real answer is cached, it stays for the life of the process, even across reconnects. That is what the function already intends. In `controlDoorRear`, the early return also skips the debug log line for that press. On the manager side, `registerTrunkDoorKeyEvent` gets its own null check for the wrapped id, which matches this change.

Tests should cover these cases:
- With a null manager, `isLowVehicle` returns false and does not set `hadInited`.
- Once a manager is present, it queries `isPropertyAvailable` and caches the result, and later calls skip the manager.
- `controlDoorRear` with no wrapper or id returns without error and takes no action.
- `getWrappedPropertyAdaptValue` with a wrapper and id but no manager returns 0.